When the timer temperature dialog is recreated, for example after a screen rotation, the chosen target temperature can come back slightly lower. A value like 21.46 is restored as 21.4 instead of 21.5. After recreation the dialog should show the nearest tenth of what the user actually picked.

In onSaveInstanceState, sliderPresenter.targetTemp is multiplied by 10 and cast to int before it goes into the bundle under "temperature_arg". The cast drops the fraction, so 21.46 becomes 214, and the comment even says truncation is intended. Float error can make this worse: a product like 214.99998 truncates to 214 and loses a whole tenth. The value read back becomes the initial temperature, so the drift is visible to the user. I'll use Math.round on the float product instead. It returns an int, so the key and its type stay the same, and whatever reads "temperature_arg" should not need changes. I'll also update the comment to say rounding and use 215 in the example.

Negative temperatures also matter. Math.round rounds half up, so -21.45 becomes -214, the same as truncation toward zero gave. That is still the closest tenth and acceptable. A test should save and restore values like 21.46, 21.44 and 21.5 and check they come back as 215, 214 and 215. It should also cover a negative value.